The invite-to-mic dialog's confirm handler reaches into the dialog and its seat adapter through unclear names (catt, cats, catz_2). Nobody can tell which value is the room id and which is the picked seat. The handler should read the room id and the selected seat under meaningful names, so the invite flow can be understood and maintained.

Today the click handler for InviteMicroDialog reads dialog.catt as a catz_2 adapter. It checks that adapter's catt against zero and sends inviteMicroPhone with dialog.cats.value cast to Number and turned into a Long, plus dialog.catt.catt - 1. The dialog now exposes a public roomId: Long and a public lateinit adapter of type InviteMicroAdapter, whose selectedPosition is -1 for no pick. So I switch the import to syvaZo.InviteMicroAdapter and pass dialog.roomId directly, which drops the Number cast. I check selectedPosition >= 0 and pass selectedPosition - 1, because adapter position p is mic position p - 1.

The null check on baseRecyclerAdapter stays, even though the property is lateinit. The existing comment already says an unset adapter throws rather than being skipped. MicroDialogDataObserver and DispatchListener read the same fields, so they need the same renames. A test should pin down that a negative selection shows a toast and keeps the dialog open, and that selecting adapter position 3 invites mic position 2 for the dialog's roomId.